The view lookups in the HTML tester screen, and in many other activities and views across the app, still cast every findViewById result by hand. These casts are noisy and repeat type information the compiler can now infer. I want them gone, with no change in how the screens behave.

In onCreate of HtmlTesterActivity, each widget is fetched with an explicit cast. That covers the base URL and file name EditTexts, the language Spinner and the start Button. Since findViewById became generic, returning T extends View, the cast is redundant because the field's declared type drives inference. The casts are just clutter, and lint may flag them as redundant. Dropping them leaves runtime behaviour unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

I'll apply the same cleanup wherever the pattern appears, not only in this file. That includes lookups on an inflated root or container view, such as drawerLayout or the view holders' root. One case needs care: a result passed straight into a method whose parameter decides the type, like setSupportActionBar, should still be checked for inference. Where the result is chained directly, as in a TextView setText call on the lookup, the cast must stay, because there is nothing to infer from. No new test is needed. The existing screens should simply keep compiling and behaving the same.